Creating an instant pickup crashes in a few situations. It crashes when the selected profile can no longer be found in local storage. It crashes when a member in the list has no name while the "call me" field is being matched. The registration profile may also be attached to a different profile object than the one the request actually sends. Instead of crashing, the screen should ask the user to select a profile, and the request should always carry the registration profile.

When a profile is chosen, the code assigns mSelectedProfile to mInstantPickUp. It then replaces that with the copy returned by StorageUtil.getProfile using the ref number, and reads profile.getProfileSize() right away. If storage has no matching profile, that read throws. I'll check for null and, if so, show a short toast with the existing select_profile string and return. That leaves the stored profile and the size field unchanged.

Because of that replacement, mInstantPickUp no longer holds mSelectedProfile. So startIOService, which fills in a missing reg profile on mSelectedProfile, likely updates an object that isn't the one sent. I'll apply the check and the fill-in to mInstantPickUp.getProfile() instead.

The member filter calls member.getName().trim() with no guard. I'll guard it with TextUtils.isEmpty on both the name and mCallMe's text. An empty call-me text currently matches every name and removes every member; with the guard, nothing is removed in that case.

Tests should cover three things: a missing stored profile shows the toast and doesn't crash, the sent profile carries a reg profile, and null names don't crash the filter.